The program lists come up as blank rows. CustomListAdapter3 inflates a row layout, either the parent layout or another one, but never puts the program's name into it. Each row should show its own name in whichever layout was chosen for it, so users can see which program they are tapping.

Right now getView in CustomListAdapter3 inflates custom_list_parent or another layout depending on the row. It loads three typefaces from the assets into fields and returns the view with no text set. A recycled convertView keeps whatever it showed before, so rows are either empty or stale. The fix is to look up the text view after inflation and set items.get(position) on every call, recycled or not. The right view depends on the same prog_info value that picks the layout: name_doct when prog_info.get(position) is 1, and textView otherwise. I'll choose the id from that same condition, so the lookup can't drift from the layout. I'm leaving the typefaces alone for now.

CustomListAdapter has the same gap and gets the same treatment with name_doct. A test should fill items and prog_info with one row of type 1 and one of another type. It then checks that item_list shows both names in name_doct, and that for item_list_search the first row's name_doct and the second row's textView hold the given names.